Lambdas in this code return their "no result" value through the local `core.KotlinUnit` wrapper, and some other files use the unclear `g4.A_2.a` for the same purpose. They should all return the standard `kotlin.Unit` singleton. That keeps the code consistent and readable, and lets it interoperate with Kotlin callers.

In `NavLambda`, two branches of `invoke` return `KotlinUnit.INSTANCE` after only null-checking their argument with `NullChecks.checkParameter`. Case 7 takes a `LocalDate`, and the branch that takes a `LocalTime` returns just before case 13. Their sibling lambdas (`ComposableLambda`, `ButtonContent`, `CalendarContent`, `RouteFactory`, `DelegatingLambda` and others) return the same wrapper, and a few use `g4.A_2.a`, whose meaning is unclear. Kotlin callers compare against `kotlin.Unit`, so a separate singleton is confusing at best. I am switching every site to `kotlin.Unit` and its `INSTANCE`. I am not adding an adapter, because a wrapper that maps one to the other would keep both types alive.

Here that means replacing the `core.KotlinUnit` import and the two return sites. The null checks and the other cases stay unchanged. Local variables typed as `KotlinUnit`, like the one in `CalendarContent`, need their type changed too. After that I should grep for leftover references to `core.KotlinUnit` and `g4.A_2` and probably drop those classes if nothing uses them. A test should assert that these branches return `Unit.INSTANCE` and still throw when given a null argument.